Icon drawing code in the screen content lambda still names a stroke cap and join through `CapStyle` and `JoinStyle`. The rest of the vector path code builds icons with Compose graphics types. These bodies should refer to Compose's `StrokeCap` and `StrokeJoin` companions. That keeps the icon code consistent and keeps it building against the Compose graphics API.

The close-icon body in `ScreenContentLambda2` works in a few steps. It fills with a `SolidColor` built from `AlphaColor.defaultColor`, touches `CapStyle.Companion`, and then asks `ImageVectorBuilder.createBounds` for an `OptionListBuilder`, passing `JoinStyle.Companion` and four coordinates. The file already imports `Color` and `SolidColor` from `androidx.compose.ui.graphics` and `ImageVector` from `androidx.compose.ui.graphics.vector`. `CapStyle` and `JoinStyle` are probably project-local names for the same concepts, so I want the companions that Compose itself provides. I'll import `StrokeJoin` and `StrokeCap` and use them in place of the old names.

I am not redesigning the path building. The `getClass()` call on the cap companion, the `createBounds` call and its coordinates (19, 6.41, 17.59, 5), and the `moveTo` calls all stay exactly as they are. The same substitution is needed in the other icon lambdas, such as the chat-history actions, preview content and toolbar icon content. I still need to check that `createBounds` accepts `StrokeJoin.Companion` in its join parameter. A test should confirm that the file compiles and that the icon's path commands and fill colour come out unchanged.